When someone posts a discussion topic with a picture and the picture upload gets a reply that cannot be read, or the topic send gets no usable answer from the server, the topic never becomes a send-error row in the discussion list. Users cannot see that the post failed or resend it. Both cases should end as send-error rows.

In Auto_DiscussionService, the picture-upload chain moves on only when the reply's cmd contains "100". Any other parsed cmd, and a reply that does not parse, ends the chain without calling upload_file_failed, so the topic is left in limbo. Auto_DiscussionSendMsgCallback has a similar gap. Only the hcpoError path writes send_state, inserts the error record, drops the message from the in-flight list and broadcasts the send error. The branches that give up after retries just set sendErrorNumber to 0. I will move those failure steps into one helper, call it wherever a send is abandoned, and add an else branch that fails the upload. The sync post also returns e.toString() on IO errors. That is probably read as a real reply, so it should return "" like the other failures.

The fragment test should cover both cases. First, point uploadUrl at a static png so the upload reply does not parse. Second, point serverUrl at a path that does not exist. Each time it should wait until the topic text is gone from the normal rows and an item of view type 1 sits after the headers, then restore the URLs.